The screen-dimension fields in GameConstants have misleading names. spareCounter and spareIndex actually hold the screen width and height, and hintCount and currentTier actually track selected cells and solved idioms. Readers of the sizing and background code can't tell what the values mean. Rename them to say what they hold, with no change in behaviour.

In this activity the background bitmap is sampled with GameConstants.spareCounter and spareIndex. Those two values are clearly the screen width and height. The grid's vertical and horizontal spacing is 3.2% of spareCounter, rounded by adding 0.5 before truncating. Nothing in the names says "width" or "height", so every call site is opaque. The same pattern repeats in the other activities and dialogs. The gameplay grid also misuses hintCount for the number of tapped cells, checked against 4, and currentTier for idioms solved, checked against 3.

I'm doing a pure rename across GameConstants and every user, not adding accessor methods, because the code reads these statics directly everywhere. Here that means passing screenWidth and screenHeight to loadSampledBitmap and basing the spacing on screenWidth, with the same factors. The other files, including GamePlayGrid's selectedCount and solvedCount, and comments that mention the old names, need the same treatment. Where the fields are assigned probably also needs a look. Since behaviour must not change, a test should confirm that the spacing and bitmap sizes for a known width and height match the values from before.